When a manager changes a product's quantity in a cart from the assortment or cart screens, only the count is stored. The cart line gets no price and no sum. Cart totals and the orders built from carts then lack the money figures. Setting a quantity should record the line's price and its sum along with the count.

Right now AssortmentRepository.setProductCountInCart takes only the product, agreement, point and count. It passes them, with the manager uid from sharedHelper, to cartsDao.setProductCountInCart. That call writes only the number child of the product node and writes null when the count is zero. Nothing supplies a price, so the line has no price or sum. The repository has no price at hand, so the caller has to give it. I'm adding an AmountMoney price parameter to IAssortmentRepository and ICartRepository and their implementations. I'll thread it through to the DAO, keeping the DAO's own argument order. The view models already hold the products, so they can look up recommendedPrice by productId.

In the DAO I'll write the whole product node as number, price and sum (price × number), both as doubles. A zero count clears the whole line, not just number. A test should check both the written node and the zero-count removal. The view-model lookup throws if the product is missing, which probably needs a look.